The playback view model identifies its requests, replies and bus events by bare integers such as 12292, 16387, 16388, 4100 and a result code of 1. The comments repeat the same numbers. A reader has to remember that 16388 means the record-list query and that 4100 means "dismiss the loading view", and a typo in one of these values would compile without complaint. These codes should be referred to by the same shared named constants the rest of the app uses. Behaviour must stay exactly the same: identical request codes, reply dispatch, result checks and posted events.

Today PlaybackViewModel builds its HttpAPI objects with literal codes. It uses 12292 for the device-property fetch in updateDevicePropertyBean, 16387 for the prepare query, and 16388 for both the full-range list query and the 4-hour slice queries. handleMessage then branches on the same literals. It also tests success as msg.arg1 == 1 or requestResult == 1. It posts Message.obtain(null, 4100, 16387, 0) to the PlaybackFragment bus for zero-file prepare replies and for every list reply. It re-posts list results under what = 16388. The KDoc on mDeviceInfo and the inline comments describe this flow in the same numbers.

The problem is readability and coupling rather than behaviour. The numbers mean something only by convention, and the same convention is repeated across several view models: Preview, PlayBackFunction and Login use 12292, 16385, 16386, 16389, 8193 and 12289 the same way. The fragment on the other side of FlowBus has to match these values too, probably by number. If someone mistypes one of them in a when branch, the reply is silently dropped. The project already has a constantRes package with StringConstantResource, and IntegerConstantResource is the natural home for these codes.

So I import IntegerConstantResource and substitute a named constant everywhere a code appears. ALIYUN_HTTP_GET_DEVICE_PROPERTY replaces 12292, ALIYUN_SERVICE_PRE_GET_RECORD_LIST replaces 16387, ALIYUN_SERVICE_TIME_SLICE_GET_RECORD_LIST replaces 16388, EVENT_TYPE_DISMISS_LOADING_VIEW replaces 4100, and HTTP_RESULT_SUCCESS replaces the literal 1 in result checks. I rewrite the comments to use the names, so the prose and the code stay in step. I considered leaving the literals and only adding explanatory comments. That keeps the duplication and the typo risk, so shared constants are the better fix. Wrapping the codes in an enum or sealed class is also out: the values travel through Message.what and arg1 as plain ints. The constants therefore have to be plain Int values, such as const vals or Java static finals, so that Message.what and arg1 can carry them.

Some spots need care. The arg1 of the dismiss-loading event is the prepare code, not the list code, even when it is posted from the list handler. I must keep ALIYUN_SERVICE_PRE_GET_RECORD_LIST there and not "correct" it to the list code. The literal 1 appears both as a result code and elsewhere as ordinary numbers: QuerySize 128, 4 * 60 * 60, the arg2 of 0 and the "type" values. Only the success checks become HTTP_RESULT_SUCCESS. Everything else stays literal. Each constant's value has to equal the number it replaces exactly. The constants file needs a check that 16387 and 16388 are not swapped.

The same substitution goes into the sibling view models and the login flow, so that every sender and handler agrees. The fragments that receive these bus messages should probably switch to the same names as well. They still need a look to confirm they compare against 4100, 16387 and 16388 consistently.

A test should pin the constant values to their old numbers: 12292, 16387, 16388, 4100 and 1. It should also check that handleMessage, given a list reply, still posts a dismiss-loading message whose arg1 is the prepare code, and then a list message carrying partsList. A zero-file prepare reply should still post only the dismiss event. A reply for a non-matching deviceId should still post only the dismiss event and be dropped.